Several test classes each have their own way of turning "the screen just started an activity" into a running instance of the next screen. HairDyeTest has a private `opened` helper and also an inline `Robolectric.buildActivity(... getNextStartedActivity())` call. Other test classes have their own helpers or inline copies. Most of these copies never check that the started intent actually targets the expected class, so a navigation to the wrong screen can slip through. I want one shared way, used by every such test, that checks which screen was started and then builds it.

In HairDyeTest, the private static `opened(Activity)` takes the next started intent from the shadow of the given activity and builds `HairDye_Main` with it, calling `setup()`. It never looks at the intent's component. So if the models grid or the home buttons started some other activity, the test would still build `HairDye_Main` from that intent. The test would then fail later, at `dyeView`, or it might even pass. The hop from home to `HairDye_SelMode` is built inline in the same unchecked way. Similar copies exist in PostPhotoTest, ShowPptTest, MySpaceTest and HDesignChooseImgTest. AccountSteps already has a `next(from, screen)` that checks the class name and throws an AssertionError naming the intent. That checked variant is the one worth keeping.

The shared project helper `TestBackend` is already imported by most of these tests. I'll move a class-checked `next(Activity, Class<T>)` there and delete the local copies. HDesignChooseImgTest's version loads the class reflectively from the intent through `Class.forName`. That also avoids building the wrong class, but it asserts nothing about where navigation went. Passing the expected class makes every call site state which screen it expects, which is the point of these tests.

In HairDyeTest, the two gallery and camera paths and the model-grid path all switch to `TestBackend.next(..., HairDye_Main.class)`. The selection screen uses `HairDye_SelMode.class`. The existing `peekNextStartedActivity` check of `modelPos` still works, because peeking leaves the intent in place for `next` to consume. The `receiveResult` calls consume their own intent first via `getNextStartedActivity`, so the following `next` sees the dye screen's intent rather than the gallery or camera intent. HairDyeTest still uses `shadowOf` and `Robolectric` elsewhere, so those imports stay.

The helper should fail clearly when nothing was started, meaning a null intent, and when the wrong class was started. The tests should keep pinning the shown bitmap sizes, 77x98 for the model and 96x72 for the picked or shot photo. That confirms that the correct screen received the correct extras.